The search page's window switch listener class implements the per-window callbacks interface rather than the window manager's switch listener interface. So it cannot be registered for switch events, and the controller uses an inline method reference instead. The dedicated listener should be the thing registered.

Today `SearchPageWindowSwitchListener` declares `WindowCallbacks`. That is the callback type the controller itself implements and hands to `mPageWindow.setWindowCallBacks(this)`. The manager's `addWindowSwitchListener` wants a switch listener, so `SearchPageController` registers `this::handleWindowSwitch` directly. As a result, the class's documented behaviour of ignoring pre-push notifications and forwarding only real switches is never part of the registered path. I'll make the class implement `WindowSwitchListener` and register `new SearchPageWindowSwitchListener(this)` in the controller. Its method signatures probably need a look so they match that interface's methods.

`handleWindowSwitch` is private, so the listener can't call it. I don't want to widen it, so I'll add a package-level static forwarder on the controller that the listener calls. `handleWindowSwitch` still filters for any `SearchPageWindow` and checks `mPageWindow != null`, so that logic stays in one place. A test should confirm two things. First, a switch to a `SearchPageWindow` through the registered listener resets the soft input mode. Second, a pre-push notification does not reach the controller.